In the group admin list, a member who has a remark record with an empty or missing remark name shows a blank name. Their nickname should show instead, so every real member is identifiable by some name in the list.

Right now `GroupAdminAdapter` picks the display name by checking only whether `getUserRemarkUser()` is non-null. If a remark object exists, its `getRemarkName()` is used no matter what it holds. A remark record can probably exist with a null or empty name, for example after a remark is cleared. In that case the TextView gets nothing, and the nickname is skipped even though it is available.

The fix is to strengthen the condition so the remark name wins only when the remark object exists and `TextUtils.isEmpty` says its name is non-empty. Otherwise it falls back to `getNickName()`. I'm keeping the single ternary rather than restructuring, since the existing comment already describes this intent.

A test should cover four cases: a null remark object, a remark with a null name, a remark with an empty string, and a real remark name. Only the last should show the remark. A whitespace-only remark still passes `isEmpty`, so it will still display as is.